The What's New endpoint interface uses terse, unclear names (an `l` return type and `f_2` and `t` annotations with an `a` member), so it is unreadable. Callers in the widget provider expect standard RxJava `Single` and Retrofit names. The interface should read like a normal Retrofit service again.

Right now `getWhatNew` is declared to return `l<WhatsNewResponse>` and is annotated with `@f_2(a = ...)` on the method and `@t(a = ...)` on each of its three parameters. It is unclear what those types are just from reading. The widget provider is being moved to the readable RxJava API: `subscribeOn`, `observeOn` and `subscribe` on a `Single<WhatsNewResponse>`. So this interface has to actually return `io.reactivex.Single` and use Retrofit's `GET` and `Query` annotations. Otherwise the provider's `fetchWhatsNew()` signature and this declaration won't agree.

The change is a straight rename. The fixed query string `?schema=1.2&form=cjson&count=true` stays as is. So do the query keys `byCategories`, `range` and `fields` and the parameter order. I'll keep the explicit `value =` form so the annotations match the old attribute-style usage. A test against a mock server should check that one call sends the fixed query plus all three keys, and that it returns a single `WhatsNewResponse`. Whatever builds `endpoint` probably needs a look, to confirm it registers an RxJava 2 call adapter.